The tally order screen crashes when its goods list is empty. The step that drops the trailing separator from the built-up id, quantity and price strings fails on empty strings. With no goods, the screen should still show the payable amount and carry on loading the goods list instead of crashing.

The method loops over the order entities and appends each id, goods id, quantity and price to four StringBuilders, each entry followed by a separator. It then calls delete(length() - 1, length()) on each builder to remove the last separator. If no entities are present, every builder has length zero, so the start index becomes -1 and delete throws a StringIndexOutOfBoundsException. The screen dies before amountPayable is set or getGoodsList is called.

I'll put the four trims inside a single guard on ids.length() > 0. The same loop fills all four builders, so checking one is enough: if ids has content, the others do too. Joining the values with a separator in the first place would also work, but it touches more code than this single guard needs. With an empty list, amountPayable shows the formatted amount (probably zero), and getGoodsList receives an empty string. What the backend does with an empty id list still needs a look. A test should run this with an empty list and expect no exception, and with two entities expect "7,9"-style output with no trailing separator.